The ItemRepository Java interface no longer lines up with its Kotlin implementation. observeItems returns an unclear `k1_2` type instead of a coroutine Flow. insertItem demands a ClearChannelsContinuation instead of a plain coroutine continuation. Callers and implementers should see standard coroutine signatures.

Today ItemRepository declares observeItems as returning `k00.k1_2`, whose meaning is unclear. LiveChannelsDataRepositoryImpl overrides observeItems with a `flow { }` builder returning `Flow<Map<Long, Program?>>`, so the declared type should be kotlinx.coroutines.flow.Flow. insertItem takes a ClearChannelsContinuation, but the Kotlin side is being reduced to a parameterless `suspend fun insertItem()` that just calls `epgService.clearCache()`. From Java, a parameterless suspend function shows up as taking a single `Continuation<? super Unit>`. The data-source interface already declares clearCache that way. So I am switching insertItem to the standard continuation type rather than keeping a bespoke use-case continuation in the contract.

The other methods, getAllItems, saveEntry and getItemById, already use standard Continuation types and stay as they are. The ClearChannelsContinuation import is probably unused after this, though it may still be referenced elsewhere in the file, so I will check before removing it. Callers that passed a ClearChannelsContinuation need a look. A compile of the Kotlin implementation against this interface, plus a test that observeItems emits a map keyed by channel id, would pin this down.